Two Robolectric test classes that walk the registration wizards as a user does, NewClientWizardTest and RegistrationTest, each carry their own private copy of the same screen helpers. These helpers find what is visible, tap by text, type into a field by hint, let pages settle and take a camera photo. The copies have already drifted apart. RegistrationTest's typing helper has no way to pick the nth field, and its tap does the settling inline. A fix in one copy does not reach the other. The wizard tests should share one set of helpers so they behave the same way and stay in step.

NewClientWizardTest keeps a block of private helpers at the bottom of the class. `all` flattens a view tree. `visible` gathers the views of the activity's decor view and of any dialogs that are showing, then keeps those that are shown and whose on-screen x lies within the root's width. It does this because the wizard's ViewPager lays out the neighbouring pages beside the current one. `clickable` finds the last visible TextView containing the text and walks up its parents to the first view with a click listener or to a CompoundButton. On top of these sit `enabled`, `tap`, `settle`, `type` with an `nth` parameter and a "*" suffix strip for required hints, and `photo`, which fakes the camera app by writing a JPEG to the EXTRA_OUTPUT uri and delivering RESULT_OK.

RegistrationTest has its own private copy of much of this: `all`, `visible`, `clickable`, `enabled`, `tap` and `type`. They are not identical. Its `tap` idles the looper and draws twice inline rather than calling a `settle`. Its `type` takes the first match, has no `nth`, and compares the hint exactly instead of stripping "*". The two copies are diverging, and the duplication is the thing to remove.

I'll move `all`, `visible`, `clickable`, `enabled`, `tap`, `settle`, `type` and `photo` out of NewClientWizardTest to the top level of the same file and mark them `internal`. The fuller version is already in this file, so it becomes the shared one. Another option is a base test class both tests extend. But these helpers need no state beyond the AppRobot they take as an argument, so plain top-level functions are simpler and don't tie the two classes into a hierarchy. A separate helpers file would also work. Keeping them here is the smaller move, and I can relocate them later if more suites need them. Top-level `internal` functions in the same package are callable from RegistrationTest without imports.

The helpers that depend on this class stay private members. `page` and `received` use `server` or the wizard fragment, and `onScreen`, `page` and `pick` call the now top-level functions unchanged. `start` and the login steps likewise keep calling `type` and `tap` by the same names.

RegistrationTest then has to drop its copies and the imports only they needed: Manifest, Bitmap, Looper, MediaStore, View, ViewGroup, TextView, RuntimeEnvironment, shadowOf, File and Duration. Its callers switch to the shared `type`, which matches after removing a trailing "*" from the hint. A hint given exactly as before still matches, but a call that passed the "*" explicitly would no longer match. Those calls need a look. Its `tap` now goes through `settle`, which does the same idle and two draws. RegistrationTest also moves from LEGACY to NATIVE graphics mode. That probably matters for the draw-based settling and on-screen positions, and NewClientWizardTest's mode should be checked for consistency. A name clash is possible if any other test in the package declares top-level `all`, `visible` or `tap`, so that needs a check too.

No new test is needed; the existing suites are the check. Both NewClientWizardTest and RegistrationTest should still pass unchanged in their assertions. That confirms the shared `type`, `tap` and visibility filter behave for both wizards, including dialogs and the off-page views the filter must exclude.